The five-slot bottom component crashes on bad backend data. It crashes when a child item in the list passed to setData is null, or when an item's type string is null. It should skip missing items and treat a null type as "no badge", so the whole view doesn't crash.

Right now setData loops over every entry in data and reads fields off each one to build a HomeSensorBean with attr.componentName and the item's button text. The comment even assumes every slot is non-null. A null placeholder in the list throws on the first field access. Separately, the badge logic switches on the type string. A Java switch on a null String throws a NullPointerException, so an item with no type crashes instead of falling through to default with subType -1.

For the loop, I'll skip null items with an early continue rather than filtering the list up front. mData should stay the same list, because selectPosition probably indexes into it. For the switch, I'll map null to the empty string. That way it hits default and keeps the "unlisted type stays -1" behaviour the comment describes. Other places that index mData still need a look for null entries. A test should pass a list containing null and a child with a null type, and check for no exception and a hidden badge.